In OneKeySendActivity's showPermissionDialog, the local variable named `builder` actually holds the created AlertDialog, not a builder. This misleads anyone reading or editing the dialog code. Rename it so the name matches what it holds, with no change in behaviour.

showPermissionDialog calls AlertDialog.Builder(this).create() and stores the result in `builder`. From then on, every use is a dialog operation: taking its window, setting a transparent ColorDrawable background, setCancelable(false), show(), and dismiss() in both button listeners. The name suggests the object is still being configured through builder calls, which it is not. I'll rename the variable to `dialog`. SplashActivity already uses that name for the same show-then-setContentView pattern, and this pass also fixes other misleading names across the project. Keeping the builder and creating the dialog later would mean restructuring the code, which isn't needed.

The rename has to reach every reference in the method: the window lookup, setCancelable, show, and both dismiss calls in the confirm and cancel listeners. Otherwise the code won't compile. No behaviour changes. The content view is still set after show(), and the dialog still closes only through its two buttons. The only check needed is that the project builds and the permission dialog still shows and dismisses as before.